The connection-state field that tracks the highest FEC group number seen is named as if it counts input frames. It actually holds the newest sent-frame number, which the loss statistics compare against arrived frames. The name should say what the field measures, so readers stop misreading the frame-loss figures.

In FecDecoder, each incoming packet's groupIndex is compared with ConnectionState.inputFrameCount. If it is larger, or smaller by more than 0x8000 (wraparound), it replaces the stored value. So the field holds the newest group number the sender has used, which is effectively the count of frames sent. CommandRunner subtracts lastInputFrameCount from it, masks the result to 16 bits, and treats that as frames sent, against flaggedFrames as frames arrived. "Input" suggests received frames, which inverts that meaning. I'm renaming the pair to sentFrameCount and lastSentFrameCount, rather than only adding a comment, so every use reads correctly.

The wraparound check and the packetCount logic stay exactly as they are. Only names change. The field declarations in ConnectionState must be renamed too, and I still need to search for any other references. A test should check that the loss percentage is unchanged, including across the 65535-to-0 wrap.